When a horizontal slider stops scrolling, it often snaps to the wrong item, or to none at all. This is worse when the list does not sit at the left edge of its parent. The item nearest the slider's visual center should be the one chosen and reported to the snap listener. Users pick values with this slider, so a wrong snap sets the wrong value.

When scrolling goes idle, the layout manager loops over the children and measures each one's decorated center against centerX. Two things are wrong. First, centerX uses recyclerView.left and right, which are the view's position in its parent. The children's decorated bounds are in the RecyclerView's own coordinates, so any nonzero left offset moves the reference point off-center. It should be width / 2. Second, the selection loop starts minDistance at the width and accepts a child when newDistance * 3 is below it. It then stores the raw newDistance. Every later child must then be three times closer than the current best, so a closer child is rejected once a tolerably close one is found. The fix is to store newDistance * 3. The entry threshold of one third of the width stays the same, and later comparisons become a plain "closer than best".

I keep the times-three threshold rather than dropping it. A child still has to lie within a third of the width of center before anything snaps. If none does, position stays -1. The sibling layout manager with OnTextSnapListener computes centerX the same way, so it gets the same width / 2 fix. A test should place the RecyclerView at a nonzero left and check which position is reported. It should also check that with two qualifying children, the nearer one wins no matter the order they come in.